The three order-receiving lists (new orders, waiting, confirmed) misbehave when a load cannot complete. Offline, the tab shows its "网络未连接无法查询接单信息" toast, but the load dialog can stay open and the pull-down or pull-up spinner keeps turning. A pull-up that fails, whether offline or because the server refuses it after the session is lost, still counts the page as loaded, so that page never appears later. A refresh that returns nothing leaves the old rows on screen. While a reply is pending, the old rows should stay and the list should lay out normally.

Today, in `OrderFragment`, `WaitFragment` and `ConfirmFragment`, both the refresh method and the load-more method only show the toast when `HttpGetDataUtil.isConnectivity` is false. Neither finishes the header or footer on `mAbPullToRefreshView1`. When the flag is 10, the load dialog opened in `onResume` is never closed either. Load-more has already advanced `currentPage` by then, so the next pull-up asks for the page after the one that was missed. The same skip happens when the load-more task comes back with nothing: `onFooterLoadFinish` runs, but `currentPage` stays advanced. In `WaitFragment` I expect a refused session makes the account lookup fail, the row loop then breaks, and the result is empty, so the same fix should cover that case.

On the refresh side, every `update` calls `notifyDataSetChanged` only when the new list is non-empty, so an empty reply leaves stale rows showing. `WaitFragment` and `ConfirmFragment` are worse. They call `list.clear()` in the refresh method before the task runs, which empties the adapter's backing list with no notification while the reply is still pending. The ListView then holds a count that disagrees with its adapter. A relayout in that window is the classic source of the "adapter changed without notification" failure, and the rows vanish before any data arrives. I'll move the clear into `update`, which runs on the UI thread. There the clear, the add and an unconditional `notifyDataSetChanged` happen together. The fix isn't to notify right after the early clear: that would still blank the list until the reply arrives, and the old rows should stay visible until then. `OrderFragment` gets the unconditional notify as well.

For the offline refresh I'll call `onHeaderRefreshFinish`. With flag 10, I'll close the dialog through `listView.post(...)` calling `mDialogFragment.loadFinish()`. It has to be posted because the refresh is reached from the dialog's own `onLoad`, while the dialog is still being created, so closing it right away would happen too early. `OrderFragment` needs one extra guard. On first login `onCreateView` calls the refresh method before `mAbPullToRefreshView1` has been looked up, so the header-finish call needs a null check there. In the offline load-more branch I'll do `currentPage--` and `onFooterLoadFinish`. In each load-more `update`, an else branch that decrements `currentPage` covers the null or empty result.

The comments in `WaitFragment` and `ConfirmFragment` describe the old behaviour: clearing before the fetch, a null result leaving the list unchanged, and the row loop indexing regardless. They should be reworded to match the new behaviour.

One edge case is the no-more-data check, `(currentPage * 10) - cnt >= 10`. It reads `currentPage` after the increment, so the rollback has to leave the value where a retry gives the same page, not one page further. Another is that the dialog should be posted only when flag is 10, because that is the only case in which `mDialogFragment` exists.

The tests should pin both behaviours down. In the first, for each tab I hold the `BackendServer` lock so the reply is delayed, pull down, and check that the adapter count is unchanged and that `requestLayout` completes cleanly. Then I close the backing needs, pull again, and expect zero rows. In the second I go offline with `ShadowConnectivityManager`. Opening a tab should show the toast, leave no open `AbLoadDialogFragment`, and leave the header GONE after a pull. Back online, a pull shows 10 rows. An offline pull-up shows the toast and hides the footer. Clearing the `HttpClientUtil` cookie jar and pulling up should still hide the footer. Restoring the cookies and pulling up should bring in page 2, for 11 rows on the new-order tab and 13 on the others once bids and choices are added.